The tab manager's active folder is still typed as `FocusControl` across callers, and that name says nothing about what the object is: a container tab folder that holds tabs. Callers should use a type whose name matches its role, so tests and UI code read clearly.

Today, every caller of `getTabManager().getActiveFolder()` stores the result in a `FocusControl` from `t3.utils.aq.tabfolder`. They then use it as a tab folder: `getTabs()`, `getSelection()`, `addTab(folder, …)`, and as the parent of a new `Composite`. The name hides that role. I'm renaming the type to `ContainerTabFolder`, which fits next to `ContainerTabItem`. This is a clean rename, not an added alias or subclass, so no second name is left to drift. Behaviour should stay the same.

Because the type changes, every import and local declaration has to change with it. That covers the upgrade-prompt job tests (user/role management, data compare, query profiler, tasks, IntelliShell, SQL, query manager), `TabMenuListenerTest`, `ScreenLayoutTest` with its fully qualified name, `TabFilesTest`, and `SidebarComposite`. The class itself and the tab manager's return type also need updating. I should search for leftover references, including ones in strings or reflection.